The dashboard code no longer builds against the current shared helpers and layouts. Setting elevation on cards and tiles passes the result of a dp-to-pixel call that does not fit a float property. The tidbit layout's value text view has been renamed, so the generated binding no longer has the field the factory writes to. Related screens have the same kind of break, in dialog factory access and in the onNewIntent signature. The build needs to compile again, with cards, buttons and tidbits looking and acting exactly as they do now.

In the dashboard item view factory, the task card and both small-button variants (secondary and default) set `root.elevation = 2f.dpToPx(context.resources)`. View elevation is a float, and the dp helpers now appear to split into an integer-returning form and a float-returning one, so `dpToPx` probably no longer fits here. I'll switch those three sites to `dpToPxFloat` and import it from `app.drawing` next to the existing `dpToPx` import. I keep `dpToPx` because the rest of the file may still use it for pixel margins. Rounding to an integer and converting back would also compile, but it quietly drops sub-pixel elevation on fractional densities. The float variant keeps the current 2dp shadow exact.

The tidbit path is in the same state. `DashboardTidbitBinding` used to expose `firstValue`, and the view is now called `value`, so both inflate branches (the one when `tidbit2` is visible and the fallback when it is null) write `binding.value.text`. The middle branch fills `label2` on the last view through `findViewById` and does not touch the binding, so it stays as it is. I still need to check that `R.id.label2` and its value-side counterpart still exist in that layout.

Other files need the same kind of change: `DimensionUtils.dpToPxFloat` in the document request activity and in the activity's 3dp item styling, `Factory` in place of `factory` for the dialogs, and a non-null `Intent` parameter in `onNewIntent`. A screenshot or view test should confirm the elevation is 2dp in pixels for the task card and both button styles, and that a tidbit's value text lands in the renamed view in both inflate branches.